Opening a walking record that was uploaded without any heart-rate list crashes the detail screen instead of showing it. Such records should open normally and display their title, start time, figures and heart-rate chart labels, so users can still review those workouts.

When the walking detail fragment, FragmentSportDetailsWalk, sets up, it writes a debug log line that calls sportHistoryItemBean.getHeartArray().size(). For a record uploaded without a rate list, getHeartArray() is probably null, so this logging alone throws before anything is drawn. I keep the log line but guard it, reporting 0 when the array is null rather than dropping the diagnostic. The heart-rate handling right after starts from a null heartFloat array. I still need to check that the rest of that path, and any other use of getHeartArray(), tolerates a null list.

A test in SportHistoryTest pins this down. It uploads one workout whose last argument is null, taps it in the history list, follows into the detail page and settles. It then checks that the window texts include 健走详情, 开始时间, 2024-05-01-08-00 and 2500. It also checks that the heart line view sb_heart_line draws 心率(次/分), bpm, 平均心率: 90 and 最高心率: 120.